The track info dialog never shows a track's artist, album or year, even when the audio item has them. Those sections are always hidden, so details the playlist already holds are lost to the user. When the item carries these values, the dialog should display them.

In this activity the track info handler sets the song title and the shoutcast block from the stream metadata result. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. onPrepareDialog hides empty sections, so those three rows can never appear. The comment above says the same thing openly. The cause is simply those hard-coded blanks. The fix is to copy audioItem.artist, audioItem.album and audioItem.year, just as trackInfoDescription already comes from audioItem.description. The dialog's hide-if-empty logic still handles items that lack these fields. I should probably check that null values from the item are treated the same as empty ones there.

The same blanking pattern exists in the sibling audio activities, so they need the same change to keep behaviour consistent. The comment here must also stop saying the fields are always blanked. A test should edit a saved playlist to give an item an artist and year. It should then open the info dialog and assert that artist_text and year_text show those values.